The room detail screen closes when the user swipes down far enough, but nothing checks what happens when the user starts a downward swipe, changes their mind, and drags back up past where the finger began. That gesture should leave the detail open. A test should lock this in, so that a user who reverses a swipe never has the screen dismissed unexpectedly.

Opening the room detail from the chat room avatar puts it inside a draggable container, which is the parent of `base_content`. The intended behaviour is that a downward swipe of more than 200dp dismisses it and an upward drag does not move it. The risky case is a reversed gesture. The finger goes 100dp down, which is under the threshold, and then ends 250dp above its start. If the dismissal check uses the absolute distance rather than the signed downward distance, that 250dp exceeds 200dp and the screen closes. The same could happen if the check reads the displacement in some other loose way. I still need to look at the drag handler to confirm which it uses. Either way, a test should pin the signed outcome.

I'll drive the container directly with `dispatchTouchEvent` and a sequence built with `MotionEvent.obtain`: one down, three moves and one up, spaced 16ms apart. The `screens` click helpers can't express a multi-step drag with chosen offsets. Offsets are in dp, scaled by the display density, so the 200dp threshold holds on any screen. The start point is three quarters of the way down the container, which leaves room for the downward leg. Each event is recycled after dispatch. After `idle()` lets any settle animation or dismissal run, the test asserts the container `isShown()`, and on failure it prints `screens.text()`. The test needs the `SystemClock` and `MotionEvent` imports.